The user multiple-bets view model no longer compiles against the managers it uses. The call that loads multiple bets and the lookup of the user's odds type still use the old parameter and member names. The screen needs to build and load bets again.

In this view model, loading multiple bets calls userBetMultipleManager.getBetsMultiple with the named arguments anchorKey, limit, onSuccess and onError. The manager now probably takes timeStampMin and onFailure instead, so the named arguments no longer resolve. getUserOddsType reads userProfileManager.currentUserAccount as a property, but UserProfileManager now exposes getCurrentUserAccount() as a function. This looks like part of a wider rename across managers, where onError becomes onFailure and the account property becomes an accessor. Adapting the call sites fits that direction better than adding back-compat aliases in the managers.

The fix is limited to the names. anchorTimeStampKeyItems still goes in as the anchor, now under timeStampMin. The success path still calls processResultBetsMultiple, and the failure path still sets liveDataBetsMultiple to null. I should still check whether timeStampMin means the same thing as the old anchor key, because a different meaning could break paging. A test should confirm that a failure sets the live data to null, and that the odds type comes from the logged-in account.